Incoming C-APDUs are passed through a helper and a session method that are both named "encrypt", even though they turn remote ciphertext into a plain command. The naming misleads anyone reading or changing the receive path. The code should say "decrypt" wherever it decrypts, without changing behaviour.

In the CmdSendData branch (case 5), the body of the incoming message goes through encryptApdu. When isAPDUsEncrypted is set, that helper calls btSession.encrypt, and the result is stored in a local already called "decrypted". The session's encrypt simply returns aesEncrypt(data). In CTR mode the same key-stream XOR both encrypts and decrypts, so the bytes are correct. The real problem is the naming: it says the opposite of what is happening. A reader could "fix" it by calling a separate decryption routine that doesn't fit this cipher mode, or could assume the outgoing path is being used here.

I'll rename the session method to decrypt and document why it still delegates to aesEncrypt. I'll also rename encryptApdu to decryptApdu. Every caller needs updating, including the similar call in the other Bluetooth service that uses sess.encrypt on the command body. If any other callers of the old name exist, the build will catch them. A test should confirm that a decrypt round-trip of a block produced by the remote's encryption gives back the plain APDU. It should also confirm that when encryption is off, the data passes through unchanged.